In the bonus write-off dialog of the basket fragment, the EditText that holds the bonus amount sits in a local called `bonused`. The name reads like a typo and does not say that it is a view. It makes the dialog code harder to follow. Give it a name that plainly marks it as the bonuses input field. Behavior must stay exactly the same. This is part of a wider cleanup of unclear local names across the app.

The method that builds the bonus write-off dialog does several things with the `bonuses` EditText. It inflates `fragment_off_bonuses_dialog` and looks the field up. It pre-fills the field with `maxBonuses` formatted with "%.0f" and attaches a focus listener that posts a keyboard request. In `onPositive` it reads the text back with `toDoubleOrNull`, falling back to 0.0, and compares that to `maxBonuses`. In `setOnShowListener` it requests focus and moves the cursor to the end. All of these use the local `bonused`. That name does not match the `bonuses` double already parsed in `onPositive`, and it hides that the value is a widget rather than a number. I'll rename the local to `bonusesEditText` so the view and the parsed `bonuses` value cannot be mixed up.

This is a rename only. Every reference is inside this one method: the declaration, the `setText`, the `let`, the positive callback and the show listener. Smart casts stay as they are. `bonusesEditText.text.length` inside `setSelection` still follows the safe-call on the same local, as it does now. The Russian toast text, the comparison `bonuses > maxBonuses` and the soft-input mode are untouched. Other files get the same treatment in this pass: `cityes` becomes `streets`, `or` becomes `orderResponse`, and `p0`, `bnd` and `category` get clearer names. No new tests are needed. An existing test of the dialog should still see the max value pre-filled and the over-limit toast, and compilation confirms no reference was missed.